The production step of the brochure workflow still compiles against types and packages that are being retired. These are the old collection-filter utility location, the `PackagingType2` enum for containers and pallets, and the `validation5.ContentType` flags. The rest of the project module is moving to the new names, and this class has to move with them. Otherwise the build breaks, or the step ends up using a different flag type than the validators and `AbstractAmOrder`. The production step must behave exactly as before. It still applies only to simple-container content and still reads and writes container and pallet counts per product type.

`Production` currently declares `getPackagingTypes()` as returning an `EnumSet<ContentType>` that holds only `SIMPLE_GEBINDE`. Its inner view logic fills the panel from `project.getCount(productType, PackagingType2.BEHAELTER/PALETTE)`. The setters `setPalletCount` and `setContainerCount` write back through `project.setCount` unless the `updating` guard is set. Around it, `AbstractAmOrder.collectFlags`, `ProductionValidator` and `PalletValidator` are switching to `validation4.CheckSection` and `LoadCarrier`. Once `ContentType` and `PackagingType2` go away, this class no longer lines up with what the order and validators expect.

The fix is purely mechanical. I import `CheckSection` and `LoadCarrier` and change the return type and the `SIMPLE_GEBINDE` constant. `BEHAELTER` and `PALETTE` become the `LoadCarrier` constants. `CollectionFilters` is now imported from `rubens.util.collection`. I won't add a bridge or mapping between old and new enums. The other callers are switching directly, so a translation layer would just keep the dead types alive. The constant names stay identical, so the step still applies to the same single section. I don't change the `updating` guard or the loop over product types.

One thing still needs a look: whether `BrochureStep` and `ProjectStep` declare `getPackagingTypes` or `getContentTypes` with the new `CheckSection` type. The override annotation will fail to compile if the superclass was not migrated too. I should also check that the new `getCount` and `setCount` signatures on `AbstractAmOrder` take `LoadCarrier`. A test should pin that `getPackagingTypes()` returns exactly `{SIMPLE_GEBINDE}`. It should also check that setting pallet and container counts through the view writes to the matching load carrier, and that nothing is written while `updating` is true.